When a refresh fails but the list already has rows, the adapter quietly keeps the old rows and hides the loader. Nothing tells the user that what they see is stale. Cached rows should be visibly marked, for example greyed out, until the list is cleared. Callers should also be able to show a plain error row without passing a message or button title.

Right now `showCacheOrError` has two paths. With an empty list it calls `showError`. Otherwise it only calls `hideLoader`, so the adapter keeps no record that its rows are leftovers from an earlier load. Subclasses binding view holders can't tell stale rows from fresh ones, so they can't render them differently. I'll add a protected `cache` flag next to `error` and document it as "rows may grey out". The non-empty branch sets it, hides the loader and calls `notifyDataSetChanged`. Without that rebind, the rows already on screen would keep their old look. A protected flag is the least intrusive option. Subclasses read it in their bind code, and the adapter's public surface doesn't change.

The flag has to reset. `clear()` sets `error` back to false, so it should reset `cache` the same way. Otherwise the next successful load would still show greyed rows. I'm not sure whether other paths such as `addItems` or `hideError` should also reset it; that needs a look. I'm also giving `showError`'s message and button title null defaults so callers can show a bare error row. Tests should check three things: a non-empty adapter with `showCacheOrError` sets `cache` and rebinds, an empty adapter shows the error row instead, and `clear` resets the flag.